Favoriting cloud files can crash or misbehave when a cloud file's favorite info cannot be looked up for a given path. Two cases break: counting how many selected files are already favorites, and building the list of files to favorite. Unresolvable entries should be skipped so the rest proceed normally.

In FavoriteDBUtil, two loops call getCloudFavoriteList(mRefActivity, item, path) and use the result directly. The first loop reassigns fihfilecloud and passes it to isExitsInFavorite to count existsNum. The second appends fihfile to fihfilelist. getCloudFavoriteList probably returns null when it can't resolve the path, or when the weakly referenced activity is gone. A null then goes into isExitsInFavorite, which likely dereferences it, or gets stored in fihfilelist, where later code will likely fail on it.

The fix is to check for null right where each result comes back. In the counting loop I continue, so a missing entry is neither counted nor passed on. In the list builder I only add non-null results. I'm not changing getCloudFavoriteList to throw or return a placeholder, because other callers may rely on its current contract. A test should feed a path that yields null and confirm existsNum ignores it and fihfilelist has no null entries.